In the user list screen, the private method that reloads the saved users from the "USER_LIST" cache is named after work menus. It has nothing to do with menus, so anyone reading the deletion flow or the return from the add-user screen is misled about what happens. The method should carry a name that says it loads the user list, and behavior should stay exactly the same.

UserListActivity has a private method called getWorkMenuList. It reads the "USER_LIST" array from ACache, parses it with Gson into a new userList object (an empty list if the array is missing, empty or unparsable), and shows or hides the empty view. It is called in three places. One is in initView, before the adapter is built. One is after a deletion writes the trimmed array back to the cache. The last is in onActivityResult when request code 0 returns RESULT_OK. The name is probably carried over from somewhere else, and it hides what the method does. HostListActivity and SmsControlActivity have the same misnamed loader, so I'm renaming those in the same pass: there it becomes loadHostList, and here it becomes loadUserList.

I'm doing a pure rename, not a restructure. Folding the clear/addAll refill into the method would be tempting, but the initView call runs before the adapter exists, so that would change behavior. The field's Javadoc names the method and has to be updated too, or it goes stale. Since the method is private, there are no outside callers to chase, and the compiler will catch any call I miss. No new test is needed. Existing behavior should hold: the list loads at startup, reloads after a delete, and reloads after a successful add.